In the wallpaper grid fragment, the code that binds a row and the code that handles a tap both store the picked wallpaper in a variable typed as a plain Object and cast it back to Wallpaper again at each use. This is noisy and hard to read. I want the same behaviour with clearer, properly typed code that is easier to maintain.

In the row-binding method, the code fetches the item at the given position from wallpapers and casts it to Wallpaper. It then stores it in a local declared as Object named obj. When it passes thumbUrl to the image loader, it has to cast it to Wallpaper a second time. The click handler does the same before it calls onWallpaperSelected on the host listener. The casts are redundant. The vague type and name hide what the value is. I'll declare the locals as Wallpaper, name them wallpaper and drop the extra casts. The single cast from the list stays, because wallpapers probably hands back untyped elements. Making the collection generic would be a wider change, so I leave it out.

Behaviour does not change. The same thumbnail URL, holder, options and freshly made load and progress listeners reach displayImage. The same object reaches onWallpaperSelected after WallpaperState.setWallBackPressed(true). I'm doing a similar rename in ThemeClickListener, where a FragmentManager local is called w1. No new tests are needed. Existing checks that a tap reports the right wallpaper, and that thumbnails load for each row, should still pass.